The view binding classes, including FragmentMainPartyBinding, implement an interface with the opaque name e.d0.a. Some other binding classes import an e.d0.ViewBinding instead. All of them should implement the standard androidx.viewbinding.ViewBinding, so that shared code and library helpers can handle any binding in the same way.

FragmentMainPartyBinding today imports e.d0.a and implements it. Its getRoot returns the SmartRefreshLayout root, and the method carries an @Override comment naming e.d0.a. Across the project's binding classes the same contract appears under two names, e.d0.a and e.d0.ViewBinding. Neither tells a reader that it is the AndroidX view-binding interface, and having both probably keeps bindings from being passed to code that expects androidx.viewbinding.ViewBinding. I plan to swap the import and the implements clause to androidx.viewbinding.ViewBinding and strip the stale comment from @Override. I am not adding a local alias or adapter, since that would keep the odd name alive.

getRoot can keep its narrower SmartRefreshLayout return type, because the AndroidX interface declares getRoot as returning View and covariant overrides are allowed. The bind logic and its missing-id reporting stay as they are. All the other binding classes need the same edit. I also need to check for any leftover reference to e.d0.a or e.d0.ViewBinding, for example casts or generic bounds in base activities. A compile of the module, plus a check that bind still inflates correctly, pins the change down.